The Robolectric "jobs" tests for the classroom each carry their own private copies of the same helpers: logging in through the API chain and the IM, entering a chat room, opening the classroom activity, waiting on the main looper, and collecting or finding text in a view tree. The copies have already drifted. For example, one test logs into the IM with a fixed token instead of the user's own token, and the waiting loops differ. I want these helpers shared by all the jobs tests. The tests should keep checking exactly what they check today, so new tests start from one consistent setup.

Today the staff classroom test defines its own `api()`, `login`, `await`, `texts` and `find`, and an `enter` that does the whole sequence inline. That sequence logs in, calls `enterChatRoomEx` with retry count 3, and builds `ChatRoomActivity` with the `room_id`, `class_id`, `title` and `class_status` extras. Its `api()` also sets `RetrofitClient.BASE_URL` from `ApiServer.start()` on every call. The `await` polls up to 250 times, idling the main looper 20 ms and sleeping 20 ms each time, then asserts the condition. The chat room test has its own `enter`, `open`, a fixed 40-pass `idle` and another `texts`. Its IM login passes the literal "im" as the token, where this file passes `user.getToken()`. The media test carries similar imports for the same purpose.

The root problem is duplication. Each new jobs test copies a helper and tweaks it, and the copies drift apart. The fix is to move the shared steps into one test-support class in the base test package and import them statically everywhere. Each step gets its own method: sign in through the API, log into the IM, join the room, build the classroom, wait while ticking the looper, and read texts or find a view. That way a test can stop at whatever point it needs. Here, `enter` shrinks to joining the room and returning the built classroom, and every `await` becomes `awaitTicking`. I'm deliberately not building a JUnit base class or rule. The tests use different runners and qualifiers, and static helpers keep each test's setup visible at the call site.

One thing moves in a way I have to watch. Starting the local server belongs in the sign-in step now, not in `api()`. `api()` just builds the delegate chain and no longer needs `throws Exception`. In this file, every `api().getCourse(...)` call comes after a `login`, so `BASE_URL` is already set. A test that calls `api()` before anyone signs in would hit a stale or default URL, though. That is worth remembering when writing the next test. `login` now returns the `UserBean`, which current callers can ignore.

The waiting helper should keep the poll-and-assert behaviour the staff test relies on, i.e. ticking the main looper between checks so posted callbacks and Rx results land. Some steps here also idle explicitly, for 1100 ms before a second toggle tap and 100 ms before reading a recycled row. Those stay as they are, because they model throttling in the screen rather than waiting for a condition.

In this file I drop the imports the helpers no longer need: `TextView`, `List`, `BooleanSupplier`, `ApiServiceImpl`, `UserBean`, `ApiServiceDelegate`, `ApiServer`, and the unused `Dialog`. `Looper`, `Duration` and `ArrayList` stay because the test bodies still use them. The chat room test and the media test get the same treatment. In the chat room test, the IM login now goes through the shared path with the user's real token, which is probably what it always meant to do.

No new assertions are needed. The point is that every existing jobs test still passes unchanged against the shared helpers. That covers the staff test's voice-to-text rows, announcement, mute, and end-of-class checks, and the member and room mute toggles. It also covers the chat room and media tests. If any test has relied on a quirk of its private copy, it should fail here rather than hide it.